The constant that VerifyFragment passes to startActivityForResult and checks in onActivityResult is named as if it were a result code, when it is really a request code. Since it sits right beside RESULT_OK, readers can mistake one for the other. The name should say what the value is, with no change in behaviour.

In VerifyFragment, an item click opens VerifyDtlActivity with the constant RESULT_CODE, 0x1002. Later, onActivityResult compares requestCode against that same constant and resultCode against RESULT_OK, and calls onRefresh only when both match. The value is used purely as a request code. Having RESULT_CODE next to RESULT_OK in one condition invites someone to compare resultCode against it, which would quietly stop the reload. So I'm renaming it to REQUEST_CODE and keeping 0x1002. I'm not introducing a shared constants class, because each screen keeps its own local code and that works fine.

It's a public constant, so any other use of VerifyFragment.RESULT_CODE has to move to the new name. I still need to search the project for outside references. The inline comment near startActivityForResult names the constant and should be updated too. VisitingRecordActivity and CustomerRecordFragment use the same misleading name and get the same rename. A test should check that a RESULT_OK returned for request 0x1002 still triggers a refresh, and that any other result does not.